In CommandsTest, one check that no alert dialog was shown is written as an equality comparison against null. It should use JUnit's dedicated null assertion instead, so the intent is clearer and a failure gives a more meaningful message, matching the style of the other assertions.

The test ends by confirming that the stirrer received an empty string, that ShadowToast reports zero toasts, and that ShadowAlertDialog.getLatestAlertDialog() returns nothing. That last check uses assertEquals(null, ...). It works, but it reads awkwardly, and static analysis tools usually flag it as a null comparison disguised as an equality check. JUnit's assertNull states the intent directly and produces a clearer failure message when a dialog does exist.

The file already statically imports assertEquals, assertTrue, assertFalse and assertArrayEquals from org.junit.Assert, so I add assertNull to that group in alphabetical order and keep the same style. I considered comparing against an expected object or using Hamcrest, but a plain static import fits how the file is written. Behaviour is unchanged: the test still passes only when no alert dialog was shown. Other assertEquals(null, ...) uses elsewhere in the file probably deserve a look too.